The pointer frame counter in KeyState is named `dragFrames`, but it does not count drag time. It counts frames since a press while the pointer stays near the press point, and it stops once the pointer moves away. The press-feedback drawing in SelectableItem and NewsImageItem reads it, so the wrong name misleads anyone reading that code. The counter should be named for what it measures, with no change in behaviour.

Today `pointerPressed` sets `dragFrames` to 0 and `tick()` increments it while it is non-negative. `pointerReleased`, the full state reset, and `pointerDragged` all set it back to -1; the last does so once the pointer is more than 5 pixels from the press point on either axis. So the value is really a "held still since press" counter, and a real drag ends it. The name says the opposite, and the Javadoc and the inline example in `pointerDragged` carry the same wrong word.

I'm choosing a plain rename to `pressFrames` over any restructuring. The logic is correct and the readers depend on exact values: they draw dots only for frames 0 to 15 inside the press area. A rename leaves all of that untouched. The field is public static, so every reader has to be updated along with it. SelectableItem and NewsImageItem pass it to `WidgetPainter.drawDots`. Other readers probably exist and need a project-wide search. While I'm in those widgets, their per-tick `reset()` methods are also misnamed: NewsImageItem documents its method as running every tick. So I'll rename those to `tick()` and update their callers.

Nothing should behave differently afterwards. A test should pin down the lifecycle. A press gives 0, each tick adds 1, moving 6 pixels on one axis gives -1 while moving exactly 5 does not, release gives -1, and ticks leave -1 unchanged.